Several settings fields in SmsTalkSettings have names that don't match what they hold. The locale is read from a field called ringtoneName, and the status-icon toggle is called longPoll. Code that reads them is misleading and easy to misuse. The fields should be named for the preferences they actually store, and every caller should be updated, with no change in behavior.

In VCBridge, both onCreate and onConfigurationChanged pass settings.ringtoneName to UiUtils.setLocale. That field is loaded from ps.getString(52) and holds the chosen UI language, not a ringtone. Other settings fields have the same problem. The old code even needed inline comments to say what some of them were: notifyOnSms is "mark_read", readAloud is "read_callerid", and confirmSend is "accept_calls". The real fix is to rename the fields in SmsTalkSettings: ringtoneName becomes appLanguage, longPoll becomes showStatusIcon, speakAloud becomes useCurrentVolume, and so on. Renaming is better than adding more comments, because comments don't help at the call sites.

Every caller has to follow the rename. That includes the setLocale calls in VCBridge, BlacklistActivity, PrefActivity, TextReplacement, BluetoothSelector and MainActivity, plus the status-service and volume checks. I still need to go over the rest of the project for any remaining references. The preference indices stay the same, so stored values and behavior should not change. Compiling is the main check. A test could also confirm that appLanguage reads index 52.